The hub API that the accounts screen uses names its operations as if they acted on contacts. In fact, loadContacts, removeContact, addContact and blockContact act on XMPP accounts. This misleads anyone reading or extending the accounts UI. The API and its callers should be named for what they really do.

At present AccountsActivity calls hubApi.loadContacts() in onCreate and hubApi.removeContact(account) from the context menu, and the latter passes an XmppAccount value. The names are plain wrong. blockContact is used to refresh an account after it is edited. showContactDetails asks for an account's current state. ContactRemoveTask calls service.removeAccount. Even the parameter of setPresence is called relationship. I want the HubContactsApi methods renamed to loadAccounts, requestAccountState, addAccount, removeAccount and updateAccount, with parameters named account, presence and contact. The tasks behind them get the same treatment. I am keeping inviteContact, because it really does deal with a contact.

This is a rename only, so behaviour must stay the same. Every implementer and caller has to move together: HubContactsManager, AccountsCallback, AccountChoiceCallback and AddAccountItemsRunnable. The callback method onContactRemoved becomes onAccountRemoved, so its implementers also need checking. A test should confirm that removing an account still fires the removal callback only on success, and that loading accounts still fills the list.